The cover editor activity has accumulated dead statements that do nothing but make the code harder to read. It calls canvasView.getWidth() and getHeight() and throws the results away. An exception handler calls e.toString() with no effect. There is also a redundant local copy of the text colour, and an extra temporary in the brush-size seek bar handler. I would like these cleaned out so the code says only what it does. Behaviour must stay exactly the same, including text re-creation, brush sizing, canvas layout and error handling.

Right now the text-editing path copies `color` into `textColor` and then uses `textColor` both for `colorToHex` and for the new `TextItem`. The copy is never changed, so I can use `color` directly in both places. In the exception handler, `e.printStackTrace()` is followed by `e.toString()`, whose result is discarded, and then `return response`. The layout callback calls `canvasView.getWidth()` and `canvasView.getHeight()` right after `fitCanvasToSize(851, 315, width, height)` and ignores both results. In `onProgressChanged`, `value` is computed only to be assigned straight into `brushSize`.

None of these statements has any side effect I rely on. `toString` on an exception only builds a string. `getWidth` and `getHeight` are plain getters on a View. I could have kept the getter calls with a comment, but nothing reads them, so deleting them is clearer. For the seek bar, I fold the clamp straight into the `brushSize` assignment and keep the same expression. Progress below 10 still yields 10 and anything else passes through. The existing comment still describes this correctly.

There is nothing else to update. All these names are local. A quick check should confirm a few things. Re-creating a text item keeps the same colour and hex string. Moving the seek bar to 0–9 still sets the brush size to 10. The exception path still returns `response`. Canvas setup should produce the same red brush of size 15 after the fit.